Changing a password or selecting a program corrupts non-ASCII text such as accented letters or CJK characters. The server receives garbled values, so users with such passwords or course data get failures. These JSON request bodies must reach the server with their characters intact.

The password update method and the program selection call both build a JSONObject and wrap its string in a StringEntity using the single-argument constructor. That constructor encodes with the HTTP client's default charset, which is probably ISO-8859-1. Characters outside that set get replaced or mangled before they reach the server. The server, expecting JSON, most likely decodes the body as UTF-8, so any non-Latin password or course field comes through wrong.

I'll pass "UTF-8" as the charset to the StringEntity constructor at both sites. The content type stays "application/json" as a separate argument to post, so this is the smallest fix. The empty placeholder entity in the course call needs no charset. Other StringEntity uses in the class still need a check for the same issue. A test should post a password with non-ASCII characters and assert the entity bytes are valid UTF-8 that round-trip to the original string.